MiuiHeaderShadeSource builds and exposes its entry list through the Kotlin stdlib enum-entries types. The module should stop depending on that API. Entries must still be built once and always return the same list. Only the entries list's type changes.

Right now MiuiHeaderShadeSource holds a static ENTRIES field of type EnumEntries<MiuiHeaderShadeSource>. It fills it by calling EnumEntriesKt.enumEntries(values()), and getEntries hands back that field. The aim is to drop the kotlin.enums imports and use the project's own helpers under the unnamed package: ByteValueBase.enumEntries to build the list and EnumEntryList as its type. I'm keeping the same shape, built once from values() and cached, so the doc comment still holds and getEntries still returns the identical instance. The name ByteValueBase is unclear for an enum helper, but it is where the enumEntries factory lives, so I'll use it rather than build a new wrapper here.

The return type loses its generic parameter, so any caller that relied on EnumEntries<MiuiHeaderShadeSource> typing probably needs a cast or a look. That has to be checked across the project. A test should pin down three things: getEntries returns the same instance on repeated calls, its size matches values().length, and its order matches values(), starting with ICON_PACK.